Every Robolectric job test keeps its own private copy of the same polling helper. It idles the main looper until a condition holds or it gives up. These copies across the screen test classes can drift apart, and each class carries the extra imports. We want one shared wait helper that all these tests use, so that timing behaviour stays the same everywhere and is changed in one place.

Right now NotificationRulesJobTest, ReportsJobTest, PickersJobTest, UsersJobTest, GeofencesAndPlacesJobTest, CategoriesJobTest, GroupsJobTest and probably other test classes each define a private static waitUntil(BooleanSupplier). All the copies are identical. Each loops up to 200 times while the condition is false. On each pass it idles the main looper for 50 ms, then sleeps 20 ms on the real thread, and it rethrows an interrupt as IllegalStateException. It returns silently when it runs out of passes, so callers still need their own asserts. StandInHosts is already imported by every one of these tests, so it is the natural home for a single public static waitUntil, which each test pulls in by static import. A new utility class would only add another dependency.

The shared version must keep the same bounds and steps, so that no test becomes flaky or slower. After the move I have to prune imports that are no longer used: Duration and BooleanSupplier everywhere. In CategoriesJobTest and GroupsJobTest, Looper is used only by the helper, so it goes too. Elsewhere Looper still backs shadowOf(Looper.getMainLooper()).idle() and stays. The existing job tests passing unchanged is the check.